Animation easing across the UI is chosen by bare integers passed to the animation constructor: 0, 1, 3 and 7. Reading a button's slide-in or slide-out, a panel fade or the menu state transitions, nobody can tell which curve is meant without looking up what each number does. That makes it easy to pick the wrong curve or to miss mismatched pairs. I want every call site to say which easing it uses by name, in this screen and in the other menus and buttons. Nothing on screen should move or fade any differently than it does today.

In this gameplay screen every `Anim1` takes an easing code as its last integer argument. The share and sound buttons in the title panel, the hint and ask-friend buttons, and the answer buttons built in the loop all slide in with code 3 and slide out with code 1. The panel transparency fades in the state switch use code 0. So does `animBotDelay`, which is really a randomised timer running from 0 to 1 over a duration of 400*(0.5+2r) ms. None of these numbers says what it does. The only way to learn that 3 decelerates and 1 accelerates is to read inside `Anim1`.

The cause is plain: the easing type is an untyped int with no names at the call sites. I plan to use named constants on `Anim1` itself, read as `Anim1.FREE` for 0, `Anim1.QUAD_IN` for 1, `Anim1.QUAD_OUT` for 3 and `Anim1.BOUNCE_OUT` for 7, and pass those everywhere a bare code is passed today. Keeping them as int constants on the existing class means the constructor signature and any state-table setter that takes easing codes stay as they are. Every caller then changes only its argument expression.

The code suggests an alternative: turn the easing type into an enum and change the constructor to accept it. That would catch invalid values at compile time. It would also ripple into every `Anim1` construction and into whatever stores or switches on the int internally, and it risks changing behaviour during what should be a naming-only cleanup. Named int constants give the readability now. A stronger type can come later if it turns out to be worth it.

The main thing to get right is that each constant keeps exactly the integer it replaces. Otherwise a button that eased out would start easing in. I check the mapping at each site and don't rely on the name sounding right. In this file the appear animations pass 3 and become `QUAD_OUT`, and the disappear animations pass 1 and become `QUAD_IN`. The menu title screen does the reverse for its share and sound buttons, appearing with 1 and leaving with 3. Those stay `QUAD_IN` and `QUAD_OUT` respectively. Swapping them to "match" this screen would be a behaviour change, not a rename. For `animBotDelay`, code 0 becomes `FREE`. The timer only needs to reach its end, so the curve matters little, but the value still stays 0.

Other callers must follow so no bare codes are left. These include the menu title state transitions, which pass two easing codes per object (one of them 7, which becomes `BOUNCE_OUT`), the gallery, pack, time-pack, level and mark menus, and the gallery model card buttons. Some further files probably also construct `Anim1` with literals and still need a look. A search for the constructor with a trailing numeric argument should find them. I also need to confirm the constants are public and static in `Anim1` so call sites in other packages compile.

A test should pin down the numeric values of the constants, so a later renumbering cannot silently change every animation. Ideally it also checks that an `Anim1` built with a named constant produces the same interpolated values at a few time points as one built with the matching literal. Beyond that, a pass through the screens to see that slides and fades look the same is enough.